On the add-projector screen, two things misbehave. First, when saving fails, the progress spinner stays on screen and the user gets no message. This happens both when the network request errors out and when the server reply cannot be parsed. The screen looks stuck. Second, in the grid of extra keys, buttons show stale visuals as rows are scrolled and reused. An icon key can keep a leftover text label, and a text key can keep a previous key's icon as its background. Failures should clear the spinner and show "保存失败". Each key button should show only its own icon or its own text.

Both save callbacks in this activity have an empty onError. Their JSONException catch blocks only print the stack trace. In those cases nothing dismisses mSVProgressHUD, so the HUD spins forever and the user can't tell the save failed. I'll make each failure path do the same thing: dismiss the HUD if it is showing, then call ToastShow.Show with "保存失败". I check isShowing first so a path that already dismissed it doesn't trip over a second dismiss. I could pull this into a helper, but the success paths already inline their HUD handling, so inlining matches the file. The same fix has to go into both request methods, since they are near-duplicates.

The key grid adapter reuses convertView through HoldView. The icon branch sets a background resource but never clears the text. The text branch sets the text but never undoes an icon background set earlier on that recycled view. The fix is to remember the button's original background when the view is first inflated, by storing btn.getBackground() in a new field on HoldView. The text branch restores it, and the icon branch clears the text to an empty string. I could re-inflate or look up the background resource from the layout, but capturing the drawable once is cheaper and doesn't depend on knowing what the layout uses. I'm using setBackgroundDrawable rather than setBackground because the file already imports Build, so it probably supports older API levels, and the deprecated call works across all of them.

To verify: force a network error and a malformed JSON reply on each save path, and check the HUD disappears and the toast appears. Then scroll a grid that mixes icon keys and text keys, and confirm no cell keeps another key's text or icon.